The `applyGradientTemplate` method in the page background color fragment is harder to read than it needs to be. A local variable has an unclear name, and each color goes through a pointless round-trip conversion. Tidy it up so the code is clearer, with gradient stops and colors left exactly as they are now.

Right now `applyGradientTemplate` divides 100 by the number of template colors and stores the result in a variable called `staticsStats`. It is unclear what that name means. The value is really the spacing between gradient stops, so I'll rename it `step`. Each color is also read through `getResources().getColor`, widened to a long into `tmpColor`, and then narrowed back to int before it is stored in `gradientSettings.colors`. The cast from int to long and back to int loses nothing, so the temporary and both casts can go and the int can be assigned directly.

Behavior must stay the same. Positions are still `i * step` for every stop except the last, which stays fixed at 100. Integer division still sets the spacing, so a template with three colors still gets 0, 33, 100. Direction handling is unchanged. A test should pin down the positions and the resolved colors for a few template sizes, including a single-color template, where the only stop is set to 100.